MainActivity looks up its child views through a helper, a1_2.o, that comes from an internal Google measurement package and has an unclear name. This ties UI setup to a third-party internal class that may change or vanish. View lookup should use a supported, clearly named API, so that onCreate is readable and does not depend on someone else's internals.

Right now onCreate inflates activity_main and calls a1_2.o(R.id.layout_content, view) to find layout_content. It then calls a1_2.o(R.id.layout_ad, layoutContent) with an `as FrameLayout?` cast to find layout_ad inside it. Each result goes through a null check that throws NullPointerException naming the missing resource. The helper takes its arguments as id first, then parent, which reads backwards. It also returns an untyped view, so every call site that needs a specific type needs a cast. I'll switch both lookups to the androidx helper ViewBindings.findChildViewById. It takes parent then id and returns a nullable typed result, so the FrameLayout cast goes away and the type is stated at the call.

I keep the null-throwing checks and their messages exactly as they are, so a missing view fails the same way as before. The fragments that use the same helper (SecondSpinFragment, FirstFragment, SpinDetailFragment) get the same treatment, and their a1_2 imports go too. Whether any other code still imports a1_2 needs a check, and so does the viewbinding dependency. A test should confirm the activity inflates and finds layout_ad inside layout_content.